BonusWebActivity does not compile against the reworked web-view base class and its related APIs. The base class now exposes its overridable settings as Kotlin properties rather than getter methods. The dialogs take their listener and callbacks as properties, and the injector's method for this activity has been renamed. The activity needs to build again and keep its current behaviour.

Right now BonusWebActivity overrides isInAppNavigationEnabled() to return depositPending and needsUrlOverride() to return true. In onAttachFragment it calls setListener(this) on DepositAmountDialog, and for the "BonusDepositFailureDialogTag" BaseMessageDialog it calls setNegativeCallback { finish() }. In onCreate it calls activitySportInjector().injectBonusWebActivity(this) before super.onCreate. Sibling activities such as DepositActivity, TransactionsActivity and LegacyWithdrawActivity are being moved to override inAppNavigationEnabled and needsUrlOverride as properties. They assign dialog callbacks like dismissCallback directly and call activitySportInjector().inject(this). This activity has to follow the same shape, or it no longer overrides anything real.

inAppNavigationEnabled has to be a getter-backed val, not one initialised once. depositPending changes over time and the value must stay live, unlike DepositActivity's constant false. needsUrlOverride can be a simple getter returning true. I assign fragment.listener and fragment.negativeCallback as properties. The DepositAmountDialog and BaseMessageDialog property names still need a check, and so does the generic inject overload. Injection must still run before super.onCreate. A test should check that in-app navigation follows depositPending and that the failure dialog's negative action finishes the activity.